Visibility calls in the ratings view holder and elsewhere in the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to know what each number means, and comments end up explaining them. The code should say its intent directly, with no change in behaviour.

In RatingsViewHolder, both showRating and bindRatings call setVisibility(0). A comment sits there only to explain that 0 means View.VISIBLE and that the call undoes an earlier collapse from another bind. Other classes show the same pattern: literal 4 and 8 for INVISIBLE and GONE, and a Toast built with a bare 0 for its duration. The values are correct, but they are opaque, and a wrong literal would be easy to miss. I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT. The constants hold the same int values, so the compiled behaviour stays identical.

In this file only the two VISIBLE calls change. The existing comment still reads correctly, and I'm leaving it alone. I should also grep the rest of the project for remaining setVisibility and Toast.makeText calls that still take raw numbers. Tests aren't really needed, because nothing changes at runtime. A lint check for magic visibility numbers would probably guard against regressions better.